The FTL HUD class does not build. It refers to colour and animation members that do not match the graphics and asset APIs the rest of the HUD code uses: an unclear white constant, an odd alpha field, and a loader method whose name differs from the one used elsewhere. The HUD should compile again, load its FTL recharge, bar and disabled icons, and keep drawing the disabled icon with its pulsing alpha.

Right now the constructor copies its tint from `Color.a` and fetches its four animations with `Game.audio.load`. The disabled-icon branch writes the pulse into `tint.M`. Of these names, only `Game.audio.load` differs from how animation access reads in the neighbouring HUD and popup classes, which still use `Color.a` and `.M` themselves. Those classes are being moved to `Color.WHITE`, the `a` alpha channel and `Game.audio.getAnimation`. I use those same names here so this class stays consistent with its neighbours and compiles. The tint is still built with `new Color(...)`, a private copy. That matters because the pulse writes alpha into it each time the disabled icon is drawn, and writing into the shared white constant would fade everything else drawn with it. The flip calls on the top and bottom bar animations stay as they are.

The other parts of this sweep, such as `setPackedColor`, `font.draw`, `postRunnable` and the nested-class imports, belong to other files. Remaining call sites elsewhere probably still need a look. A test should check a few things. Constructing the HUD should load the four animation ids and leave the two bar animations flipped. While `empDisabled` is set, the batch colour's alpha should equal `pulse`. After drawing, the shared white constant should still have full alpha.